In the refund (and refill) web screens, the loading overlay behaves correctly on first sign-in. It hides once the access post and the page it leads to have both loaded. After that, it stays up for good when the user opens another page, even though that page has finished loading. The overlay should disappear as soon as each later page completes, so the user is not left staring at a spinner.

In RefundActivity's onProgressChanged, each progress of 100 bumps pageLoadCount. The spinner is hidden only once two loads have reached 100, and the count goes back to 0 when it hides. Any later progress below 100 shows progressLayout again, but the count stays at 0. A single follow-up page then completes with the count at 1, which is not enough, so the overlay sticks. The two-load rule is right for the initial access post plus its landing page, but wrong for later navigation. I want to keep that initial behaviour and not rework the counter. When the overlay is re-shown, I set the count to 1, so the next completed load hides it. Because this happens only inside the "not already visible" branch, repeated sub-100 progress events during the first phase leave the count alone, and that phase still needs both loads. RefillActivity has the same pattern with loadingOverlay and loadCount, so it gets the same one-line reset.

The test should cover the refund screen. It signs in, opens refund from the drawer, and drives the WebChromeClient through 10, 100, 10, 100. It then checks that progress_bar is GONE. Next it taps a my_account link, fires 10 and checks VISIBLE, then fires 100 and checks GONE again.